The news list has no way to fetch its moment header. The header needs two things from the moment service: the newest moments, and the live shown over them. The moment card also needs the newest moments alone. Both should be loaded through the news data layer, like the other news requests.

The card should never have to cope with a missing or empty answer. It should simply get an empty list. Otherwise the card breaks or shows stale content when the service has nothing to return.

NewsDataRepo already wraps the news list's requests with OkGo. Each one posts to a URL run through UrlLoader.load, attaches CommonParams.build(), parses with a JsonConverter of the typed HttpResponse, and adapts to an Observable of the Response. Nothing here reaches the moment service's newest-moment endpoint yet. NetworkConstants gains two builders for it, one on the moment v1 base and one on the v2 base, both ending in moment/newestMoment. So I am adding one repo method per version.

The v2 call returns a NewsMomentInfo holding the moments and the live. I keep it in the raw Response<HttpResponse<…>> shape that the other methods use, so the header's subscriber can check the status and body itself. The v1 call feeds only the moment card, which just wants a list. For that one I map right in the repo. If the response, its body or its data is null, the map returns a fresh ArrayList; otherwise it returns body().data. That way no caller repeats the null checks, and the card can bind an empty list without special-casing.

I have left out the onErrorReturn fallback that the neighbouring recommend call uses. So a network error still reaches the subscriber's onError, and only an empty success becomes an empty list. Callers need to handle that error path. Both new types need imports: NewestMoment from the net model package, and NewsMomentInfo from the news module.

A test should pin down three cases for the v1 method: a null data field maps to an empty list, a populated response passes its list through unchanged, and both versions post to their own moment/newestMoment URL.